When the server answers the new-time request with an error status, the request-new-time screen should tell the user that the server could not answer. The same holds for the other screens that talk to the server. Today such failures can pass silently, and the user does not know why nothing happened. This needs a test that pins it down.

The request-new-time test so far covers the cases where the server answers. One is email validation, which sends no request. The other is the "No user is registered with this email" reply. Nothing yet covers the server returning an error status. I want a test that points ApiClient.BASE_URL at a path that does not exist. That makes the call come back with an error status rather than a network failure. The test then expects the screen to show the text from R.string.server_error. This sits alongside similar work elsewhere, such as CartActivity's onFailure now showing the server_error dialog, and the splash, product and pager tests for unreachable servers.

The URL can be changed by appending "missing/" to BASE_URL because it is a mutable static. I assume the test base restores it between tests. That still needs a look, since this test does not put it back itself. The activity's response handling probably also needs to show server_error for an unsuccessful status, not only on onFailure. I should check that request(screen, ...) reads the message from wherever the activity reports it.